In the sound-settings screen of the game loop, the right soft key handler branches on whether sound is enabled, but both branches set the menu cursor to the same value. The redundant conditional misleads readers into expecting different behaviour. Separately, the constructor's doc comment wrongly calls it the menu's constructor.

In the key handler, KEY_SOFT_RIGHT checks canvas.soundEnabled and sets canvas.menuCursor to 4 in both the true and false branches. It then sets state to STATE_MENU. The nearby comment already says both soft keys keep the toggled value and go back to the menu, so the branch adds nothing. I can collapse it into a single assignment of 4, and the behaviour stays the same for either sound setting. I don't want to make the cursor depend on the sound state. Nothing in the code suggests a different position was ever intended, and changing it would alter behaviour.

The constructor's Javadoc says "Constructor for the menu", but GameLoop builds the loop and a wrapper thread that runs it, as the inline comment notes. I'll reword the Javadoc to match. A test only needs to confirm that pressing the right soft key on this screen leaves menuCursor at 4 and state at STATE_MENU, whether sound is on or off.